The machine repository exposes things like the connected machine, saved machines and wake-up info as read-only properties, even though reading many of them returns a fresh Rx stream or a live lookup. We want these exposed as explicit calls so callers can see that each read does work. Preparation progress must keep mapping exactly as before.

SubscribePreparationStatus reads machineRepository.connectedMachine?.device inside fromCallable, then asks preparationRepository for the status of that device. The repository interface is moving from property-style accessors to getter functions: connectedMachine, deviceConnected, savedMachines, wakeUpInfo and the rest. So every caller has to switch to getConnectedMachine() and its siblings. GetMachineState, GetConnectionState, RemoveFenbelixMachine, ManageCoffeePreparation and ManageWakeUpTime need the same edit. Other users of the interface and its implementations probably need it too, and I still have to check them all. I keep the call inside fromCallable so the machine is still looked up when the stream is subscribed, not when it is built.

In the progress mapping, the when on it.totalProgress is compared against the literal 100. I convert it with toInt() so the match is an Int comparison, whatever numeric type the field has. The else branch still passes totalProgress to calculateProgress as it does today. A test should check two cases. At totalProgress 100 with step progress 50, the result follows the step formula, giving 90. Below 100, totalProgress 50 gives 40.